Some checks in the discoveries list fragment tests are stricter or harder to read than they need to be. The startup wait expects the category list to be empty whenever zero rows are expected, so it can stall if categories load even with no results. The header check after the sort loop depends on one particular sort label. The tests should wait on and assert only what matters, and should read clearly.

The `start(rows)` helper waits on `filteredItems.size() == rows && host.list.categories.size() > 0 == rows > 0`. By Java precedence this compares two booleans: categories must be non-empty exactly when rows is positive. When `rows` is 0, the wait only finishes if categories stay empty. That is not something the empty-list case should depend on, and categories that load anyway would probably stall `until`. The expression is also easy to misread. I want the same meaning for the positive case without the zero-row constraint, so I'll write it as `rows == 0 || host.list.categories.size() > 0`, bracketed next to the size check. Zero-row tests then just wait for the filtered list to be empty, and tests with rows still wait until categories exist.

The header assertion after the sort loop checks `startsWith("Sort : Accuracy (descending)")`. That ties the test to which sort option the loop leaves selected, even though the point there is the sort direction and result count. Matching `endsWith("(descending)\n3 results")` keeps the direction and count pinned without fixing the label. I keep `header(host)` as the failure message. While I'm in the file, I'll import `PopupWindow` rather than spelling out `android.widget.PopupWindow` inline in the tooltip test. No production code needs to change.